The injection factories for the transport-step updaters, such as TransportCapacityUpdater_Factory, are typed against the opaque et.d_2 and et.h_2 interfaces. Their names say nothing, so the wiring is hard to read and hard to keep in line with the rest of the project. These factories should use the standard Dagger factory and provider types, with the same behavior and the same public surface as before.

Today TransportCapacityUpdater_Factory implements d_2<TransportCapacityUpdater> and stores two h_2 providers, one for FormDataHolder and one for HiddenFormDataHolder. Both providers come in through a private constructor and a static create method. It is unclear what d_2 and h_2 stand for. By shape they act as a factory and a provider, so I mean to use dagger.internal.Factory and dagger.internal.Provider. I'm not adding local aliases or wrapper interfaces around the old names, because the point is to reach the standard Dagger contracts directly. The class body keeps its structure. Only the imports, the implemented interface, the two field types, and the parameter types of the constructor and create change. The assignment logic stays as it is.

The same pattern appears in the sibling factories: Adr, Docs, Belts, Equipment and TrucksCount. I'll convert them together so that nothing in the package still mixes the two type families. Callers that pass providers to create probably also need to move to dagger.internal.Provider. I still need to check the components and modules for leftover et.h_2 arguments and for any remaining use of d_2 or h_2. A test should build each factory through create with stub providers. It should check that get, or newInstance where the factory has one, returns an updater wired to the supplied FormDataHolder and HiddenFormDataHolder.